In the cash book and shopping list item dialogs, a price or count that passes the blank check but is not a number crashes the save. Examples are a price of "." or a count longer than an int can hold. Such input should get the same "empty or invalid" notice as a blank field and leave the entry unchanged.

In SaveItemListener2, each field is read with DateUtils.readText. Only a null result stops the save with a notice, and that notice fires only for i < 2, meaning title and price. Afterwards values[1] goes straight to Double.parseDouble and values[2] to Integer.parseInt. Text that readText accepts but that does not parse throws there, as the existing comment admits. The shopping SaveItemListener has the same gap, since it checks only for blank text. Catching the exception around the parse would be the obvious fix, but then no notice is shown. I'd rather validate inside the existing loop, so the same MaterialDialog notice naming the field appears.

I'll use DateUtils.parseDoubleOrDefault with NaN as the sentinel for the price (i == 1) and parseIntOrDefault with Integer.MIN_VALUE for the count (i == 2). The invalid flag has to widen the i < 2 guard, so that a bad count also shows the notice while a blank count keeps its current handling. One side effect is that a literal count of Integer.MIN_VALUE would be rejected. That is acceptable. The shopping listener needs the same checks and a DateUtils import. A test should cover a price of "." in the cash memo and a ten-digit count in a shopping list. Each should show a new notice and add nothing.